The helpers that overwrite object arguments of the most recently pushed operation take a parameter type, `OperationBuffer`, that no longer matches the operation buffer type used elsewhere. That mismatch likely keeps this file from compiling against the rest of the code. They should accept the same `Operations` buffer that callers now work with, without changing what they write.

Today `setObjectArg` and `setObjectArgs` take an `OperationBuffer`. They find the slot base by taking `objectArgsSize` and subtracting the `objectCount` of the last opcode, read at `opCodes[opCodesSize - 1]`. Then they write one or two values at base plus the given offset. The buffer type these are handed has changed elsewhere, probably to `androidx.compose.runtime.changelist.Operations`, so the signatures have to follow. I'll import that type and retype both parameters. The bodies stay the same, since they only touch `objectArgs`, `objectArgsSize`, `opCodes`, `opCodesSize` and the op's `objectCount`.

I still need to check that `Operations` exposes those members with the same names and meaning. I also need to check that every call site now passes an `Operations`. Adding a thin wrapper or an overload for the old type would only keep two parallel types around. The existing precondition is unchanged: at least one op must be pushed, and each offset must be below that op's `objectCount`. A test should push an op with two object slots, set both through `setObjectArgs`, and confirm each lands at its expected position in `objectArgs` without touching the earlier ops' args.